The kitchen display tests, and the kitchen bon test in another package, each keep their own private copy of the code that finds a Compose node by its text and clicks it. I want one shared helper for these tests so the copies stop drifting apart.

The Compose helper class in the kds test package already reads the station screen's semantics. It has a package-private click and a private three-argument find(View, String, StringBuilder) that delegates to a four-argument overload with a counter. KitchenDisplayTest and KitchenBonTest each carry their own find, walk and click, with the same traversal: the nearest clickable node above the matching text, and every text passed appended to seen. KitchenBonTest sits in another package, which is probably why it could not reuse Compose. To fix that, I make the class public, make the three-argument find and click public, and add a doc comment to find. I leave the counter overload private.

Both tests then call Compose.find and Compose.click, drop their private copies, and drop the now-unused View, ViewGroup, ViewRootForTest, semantics and Function0 imports. KitchenBonTest also needs to import com.velralor.pos.kds.Compose. Whether Compose's own traversal returns the same node as the copies did still needs a check. The existing assertions on the order card and the apply-all button, plus the database and printer checks, should catch any difference.